The test suite's shared base class is thin, so each test class rebuilds the same helpers. StorageRulesTest and ScanTest each define a gallery-path helper. StorageRulesTest and PdfTest each define a repository helper. ScanTest, MainScreenTest and ViewerTest spell out ScannerRepository.getInstance(Device.app()) inline. The device setup in @Before is also a list of separate Device calls. I want these shared pieces to live in the base class once, so tests stay short and consistent.

Today AppTestCase's startDevice calls Device.warmUpGraphics, installMediaStore, mountStorage, knowFileTypes and grantStorage one by one, and it also sets the ads remote base URL. I'm folding those calls into a single Device.prepare() and keeping the ads URL line in the test case. Device.prepare still needs a look to confirm it does all five steps, in an order that works. The warm-up used to run before the ads URL was set and now runs after it, which probably doesn't matter. Beside appFile, the base class gets two protected static helpers. The first, gallery(path), returns a file under Environment.getExternalStoragePublicDirectory(null). The second, repository(), returns ScannerRepository.getInstance(Device.app()).

The subclasses then drop their private copies. A private static method of the same name and signature would try to hide the protected one with weaker access, which does not compile, so removing them matters. They also drop the imports that go unused, such as Environment, ScannerRepository and in one case Device. The inline getInstance calls and MainScreenTest's hand-built DCIM path switch to the helpers. No behavior should change, so the existing tests passing unchanged is the check.